Tapping the WhatsApp contact link in the more menu can crash the app on devices with no app that handles the link, such as no browser or no WhatsApp. The link should open when it can, and the app should not crash when it cannot.

Right now WhatsAppClickListener gets the fragment's activity. If that is not null, it calls startActivity with a bare ACTION_VIEW intent for the wa.me URL. Nothing guards that call, so a device with no handler throws ActivityNotFoundException and the tap crashes the app. The website and second WhatsApp listeners use the same raw pattern. BazaarRateListener has an inline try/catch that swallows the exception. I'd rather not copy that try/catch into every listener. Instead I'll send each URL launch through one shared openUrl helper in app.core2's AppUtilsKt. That keeps the no-handler behaviour in one place, and the Intent and Uri imports can go.

The null-activity check stays as it is, so a detached fragment still does nothing. I'll switch the sibling listeners in the same sweep. I still need to check how the helper settles on no handler: whether it resolves first or catches the exception. A test should click the listener with no resolvable handler and assert there is no crash. It should also check that with a handler present, a VIEW intent for that exact URL is started.